The webview screen's view model is out of step with the rest of the app. It still subscribes, disposes and shows dialogs through helper types that the other view models are moving away from. It also refers to its repository by a name that the sibling view models do not use. It should use the same RxJava types, popup builder, permission check and subscription registry as the rest of the app, so that it builds and behaves consistently with them.

Separately, the update prompt opened from the webview needs state it can bind to: the newer version's details, whether a download progress bar is visible, and the current download progress.

Today every request in this view model, from downSignFile and reportSignFile to getAuthCode, versionUpdate, getOssSign, uploadFile, getFaceData, getUserSig and getUserInfo, is built on the repository field mModel. Each stores its subscription in a Disposable2 and passes BooleanConsumer callbacks to doOnSubscribe and subscribe. The two event-bus subscriptions in registerRxBus are tracked through DisposableManager. The location-permission prompt uses ConfirmDialog.PopupBuilder with ConfirmListener2 and ScreenUtils2 for its width. Hashing and signing go through Md5Utils and CertUtils, and the payment id comes from PaymentManager. The sibling view models, ServiceAddViewModel and HomeViewModel, are moving to io.reactivex Consumer, Action and Disposable, to RxSubscriptions, and to CertHelper, HashUtils and ScreenUtils. ServiceAddViewModel already calls model.downSignFile, so the repository is reachable as model. The API service is moving to return io.reactivex Observable. The old wrapper types no longer line up with any of that.

I want this file to match its siblings, so I am swapping the types and helpers rather than keeping adapters around. Consumer<Disposable> fits doOnSubscribe directly and Consumer<T> fits subscribe. Disposable is what subscribe hands back. RxSubscriptions takes the add and remove calls that DisposableManager took. I am replacing mModel with model everywhere. A shim that kept the old names would only hide the drift and leave this file speaking a different dialect from the others.

The dialog becomes XPopup.Builder with OnConfirmListener. It keeps the same maxWidth expression at 0.8 of the screen width, the same message and button text, and the same onConfirm body that checks SP_LOCATION_DIALOG. The permission check moves to androidx.core.content.PermissionChecker.checkSelfPermission. That call can return a denied value other than the plain denial, but the existing test is "!= PackageManager.PERMISSION_GRANTED", and both granted constants are 0. So every non-granted result still opens the prompt. The signing path keeps its shape: hash the bytes, take aliases[0] if non-empty, then rawSign with the PIN. Only the helper classes change.

For the update prompt, I am adding three observable fields next to loading, progressShown and errorShown. The first holds the newer VersionUpdateModel. The second is a Boolean for showing the download bar, starting at false. The third is an Integer progress starting at -1, meaning nothing has been downloaded yet. In versionUpdate I set the version field only inside the existing branch where the response code is 0, the data is non-null and its versionCode is greater than getCurAppVersionCode(). I set it just before uiEvents.versionUpdate fires, so anything bound to the field already has the data when the event arrives. A failed or older response leaves the field untouched. Nothing here moves the progress or toggles the bar. That is probably the job of whoever performs the download, and I still need to look at that code and at the layout that binds these fields.

Other places need the same treatment. Any remaining users of the old wrapper types, the activity that observes versionUpdate, and the update layout all need a check. The imports in this file have to resolve to the real RxJava, XPopup and androidx classes.

A test should pin down a few things. The version field is set only when the server reports code 0 with a strictly higher versionCode, and it stays null for an equal version, a lower version, null data or a non-zero code. The bar defaults to hidden and the progress defaults to -1. The two event-bus subscriptions are added to RxSubscriptions on register and removed on removeRxBus. The location prompt appears exactly when the permission check returns anything but granted.